The forum detail screen's header, which shows "话题" (the post count) and "今日话题" (today's posts), builds its text with variables named after a balance price and balance tips. Those names look copied from a wallet screen and mislead anyone reading or changing the header. The names should say what each piece of text holds. What the screen displays should not change.

The method that fills subjectDes appends two coloured number spans to a SpannableStringBuilder. The first follows the "话题" label and the second follows "　　今日话题". The locals that hold them are called balancePriceSpannableString and balanceTipsSpannableString. Nothing here involves a balance, so the names send a reader the wrong way. I'll rename them postCountSpannableString and todayPostCountSpannableString to match the labels they sit after. The SpanStringUtil.setForecolor calls, the text_focus colour and the order of appends stay exactly as they are. This is a local rename with no behaviour change. It fits the same cleanup in the neighbouring forum classes, such as doHttpReplay becoming doHttpReply and arg0 becoming savedInstanceState.

Renaming also makes something plain: both spans are built from subjectItem.postNums. So the "today" figure currently shows the same number as the total. That needs a separate look at whether the subject model has a field for today's count. I'm not folding a data change into a rename. A test, if any, only needs to confirm that the header text and colours render the same as before.